The restart lambda that re-runs CardsKt.ActionButton cannot be built against the real Compose runtime and Kotlin standard library. Its imports point at packages and types that do not exist there: an unclear androidx.compose.ui.e_2 for the modifier, core.Unit, bare functions.Function0/Function2, and parsing.Companion/parsing.Composer. I want the class to use the actual Compose, Kotlin and Compose runtime types so the app.ui3 package compiles. The field types also need to match what ActionButton really takes, so recomposition re-invokes the button with the captured arguments and flags unchanged.

Today ColoredContent captures a click handler, modifier, "painter", shape, padding, content lambda and two flag words. In invoke it sets the low bit of $changed, converts it through parsing.Companion.updateChangedFlags and calls CardsKt.ActionButton with $dirty passed as is. The logic is fine. The trouble is the type vocabulary. The modifier is typed as the unclear e_2, the third argument is an app.ui.Painter, and Unit, the function interfaces and Composer come from packages the runtime doesn't provide. I will switch to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Shape and foundation's PaddingValues. The flag conversion will go through RecomposeScopeImplKt.updateChangedFlags.

The third argument of ActionButton is probably ButtonColors rather than a Painter, so I retype the field to ButtonColors. I keep the name painter, because renaming it would bring no behavioural gain. The content field should hold the Function3 row-scoped composable that ActionButton probably expects. The constructor still accepts a ComposableLambda, which likely implements Function3, so the assignment should stay valid. I still need to check ActionButton's real signature to confirm both types. The invoke logic itself stays the same: $changed | 1, and $dirty passed through untouched.

The sibling restart lambdas in app.ui3 have the same broken imports and need the same treatment. Examples are StatefulClickableContent, CheckedActionContent, DualActionLambda and NavigationLambda. Some of them also need field retyping or an extra defaults argument, so each call has to be checked against its target composable. Beyond a clean compile, a test should pin down the flags: invoking ColoredContent with changed 6 must call ActionButton with updateChangedFlags(7), and the captured dirty value must reach it unmodified.